After an interstitial or app-open ad fails to present, the app never shows another full-screen ad for the rest of the session. The "ad is on screen" state stays set, so every later request is refused. A failure callback that carries a mediation name while no ad is tracked can also crash. The multitask-count trigger asks for an interstitial even when the normal gating would refuse one. When an app-open dismissal arrives for a provider that still has a tracked interstitial, that interstitial is never closed out or logged. The wanted outcome is that failures release the ad state cleanly and that interstitial tracking and analytics stay correct.

When an app-open ad is presented, the code sets `isInterstitialAdActive` to true before `presentAd`, so `shouldShowAd` refuses a second ad while one is on screen. The comment there says only the dismiss callbacks clear it. The interstitial failure handler sets `didFailToPresentAd`, logs FAILED, notifies the listener and clears `currentInterstitialAd`. Its own comment states that `isInterstitialAdActive` is not changed. The app-open failure handler doesn't reset it either. So after any failed presentation the flag stays true with nothing on screen, and every later `shouldShowAd` check refuses. That is the stuck state users see.

The fix is to clear `isInterstitialAdActive` at the top of both failure handlers, next to `didFailToPresentAd = true`, and to update the two comments. Dismiss and failure then both end the "active" period. I considered clearing it lazily inside `shouldShowAd` when no slot is occupied. That would hide the real lifecycle and would couple gating to slot bookkeeping that is cleared at different moments. The failure callback is the point where we know nothing is on screen.

Both failure handlers also call `setMediationName` on the current ad whenever the map has a non-null `MEDIATION_NAME`. They don't check whether `currentInterstitialAd` or `currentAppOpenAd` is set. A failure that arrives after the slot was cleared, or for an ad we never tracked, would throw a null pointer exception. I'll guard each call with a null check on its own slot. The interstitial handler's later logging and listener calls already seem to sit inside a branch. I should look at how that branch guards them so the behaviour stays consistent.

In the app-open dismiss handler, `currentAppOpenAd` is cleared, but a tracked interstitial from the same provider is left alone. Probably the provider sometimes reports a single dismissal that arrives on the app-open path, so the interstitial slot keeps a stale ad forever. The dismissed listener never fires for it and its success is never logged. If `currentInterstitialAd` is non-null and its `provider` matches, I'll do what the interstitial dismiss path does. That means calling `didDismissInterstitialAdFromProvider`, calling `logInterstitialSuccess`, logging SUCCESS with analytics, setting `wasSuccessInterstitialAdLogged`, and nulling the slot. Matching on provider keeps this from closing out an interstitial that belongs to a different network. I should check that the regular interstitial dismiss handler won't also fire later and log a second success. The `wasSuccessInterstitialAdLogged` flag may already prevent that, but it needs a look.

The multitask-count trigger sets `showInterstitialAfterMultitasking` once the counter reaches `interstitialAdMultitaskCountTrigger`, without asking whether an ad may be shown now. I'll add `shouldShowAd()` to that condition so an active ad or other gating blocks it too. The time-interval trigger just below stays as it is for now. It may need the same treatment, and I should look at it.

Tests should cover several things. A failed interstitial presentation, and separately a failed app-open presentation, should leave `shouldShowAd` able to return true afterwards. A failure map with `MEDIATION_NAME` and an empty slot should not crash. An app-open dismissal with a same-provider interstitial tracked should fire the dismiss listener once, log success once and clear the slot, while a different-provider interstitial stays untouched. Finally, the multitask-count trigger should not request an ad while one is active.